The dashboard's drawer toggle is hard to follow and maintain. Its base class and its callbacks and fields have one-letter names that say nothing about their role, so it is unclear which method handles sliding, opening or closing. I want it built on the standard drawer-listener callbacks with readable names, and its behaviour kept exactly: the indicator, the content shift and the open/close reporting to the activity.

Today DashDrawerToggle extends g.b_2 and overrides c(View, float), a() and d(). The slide callback c checks the flag d. When it is set, it clamps slideOffset to 0..1 and passes it to e(). Otherwise it passes 0 to e(). Then it shifts the content by drawer width times the raw slideOffset. a() and d() each call dashActivity.onDrawerToggled(). Nothing in these names shows that c is the slide callback, that a and d are opened and closed, or that e moves the menu/arrow glyph. That is the real problem. I want the toggle to sit on a small base that implements DrawerLayout.DrawerListener. That way the overrides become onDrawerSlide, onDrawerOpened(View) and onDrawerClosed(View), e becomes setPosition, and d becomes drawerSlideAnimationEnabled. The base wraps the AppCompat DrawerArrowDrawable and the activity's toggle delegate. Keeping a base rather than folding everything into this class matters because the dashboard activity also reads arrowDrawable, drawerLayout, the description resources and the delegate directly.

The open and closed callbacks now receive the drawer view, which they ignore. They still call onDrawerToggled once each. The content shift must keep using the unclamped offset, while only the glyph gets the clamped value. The base's own onDrawerOpened/onDrawerClosed snap the glyph to 1 and 0. These overrides don't call super, so whether they should still needs a look. The activity's indicator setup also moves to isDrawerOpen. A test should pin three things: offsets below 0 and above 1 clamp for the glyph, the content translation equals width times the offset, and both open and close invoke onDrawerToggled exactly once.